Every API request the app builds, whether from the shared request base or from a hand-built parameter map on each screen, sends its "udid" device identifier from a second, alternate device-id helper. This identifier should come from the app's primary device-id helper instead, and do so consistently across every request. Screens should not drift apart in what device identity they report to the server.

Right now each screen, such as the account edit, login, product list, store and groupon screens and several fragments, fills a map with "udid" and "ver". BaseRequest's constructor sets its udid field the same way. All of them take the udid from Utils.getDeviceId2. In AccountEditActivity alone that happens in three places: loadUserInfo, the save branch that runs after the network check, and the version check that also sends releaseDate. The fix is to point every one of these at Utils.getDeviceId. I'll still read both helpers to confirm getDeviceId gives the value the backend expects.

I'm keeping this a plain per-call-site swap. Routing every screen through BaseRequest or a common map builder would be neater, but it means rewriting how each Retrofit call is built. The surrounding code also varies: HashMap versus ArrayMap, and `"" + uid` versus `uid + ""`. So I'll leave all of that alone. The one thing that matters is completeness. Any caller I miss will send a different udid than the rest, so I'll search the whole project for getDeviceId2 and only remove it once nothing calls it. A test should pin down that BaseRequest and a sample hand-built map both carry the same udid that getDeviceId returns.